Error codes in JSON responses, such as "dailyMeldaVexExceeded", probably do not map onto the ErrorCode enum constants, and likewise for other enums and DTOs. The serializer should honour each declared wire string so server codes resolve to the right constant instead of arriving unrecognised.

Today ErrorCode marks each constant with a `qa.c_2` annotation whose string matches the constructor argument. It is unclear what reads `qa.c_2`. If the JSON layer is Gson, it probably ignores that annotation and falls back to constant names. That breaks every constant here, since "insufficientFunds" is not INSUFFICIENTFUNDS. DAILYCHANGEREPAYMENTSEXCEEDED is the sharpest case because its wire string is unrelated to its name. I could keep `c_2` and register a custom enum adapter that reads the constructor string. But the annotations already say exactly what Gson's own `SerializedName` expresses, so I will switch to that and keep the constant strings identical to the annotations, as the comment asks.

The same swap has to happen across the other enums and DTOs: MaturityMethod, Frequency, RewardScheme, ChangeRepaymentOperationType, and many Kotlin data classes. In the Kotlin files I will import it aliased as `c_2`, so the existing `@c_2` and `@field:c_2` uses stay untouched. I still need to check for any remaining `qa.c_2` users and for shrinker keep rules covering these enums. A test should deserialize "dailyMeldaVexExceeded" to DAILYCHANGEREPAYMENTSEXCEEDED and serialize it back to the same string.